When a member opens their group's chat room, the play bar should show the group's current song, but it doesn't. The room also doesn't always treat the user as joined once the member list arrives, so the input bar ends up in the wrong state.

Right now `isJoined()` only looks at `getGroupInfo().isJoined()`. When the member list arrives, `getMemberInfo()` can already carry `joinStatus == 1`, but that is ignored, so the user still counts as not joined. I'll keep the null check on the group info and also accept a non-null member info with `joinStatus == 1`. That matters because `updateInputBarState()` runs in the refresh after the member list (message 21), and that refresh probably lands last.

That same method calls `chatController.setSongInfo(getGroupInfo().getSongInfo(), 0)`. This likely overwrites whatever the player already pushed for the group with a stale or empty song from the group info. I'll pass `chatController.getFavWrapper()` instead, so the controller's own current song survives the refresh.

A test should open group 2002 as a member and settle until member info and `PlaybackServiceUtil.getKuqunPlayingInfo()` are both present, then settle once more. It should then assert `joinStatus` is 1 and that the play-bar text `R.id.ag` reads "First Mile".